The KeyMapping mode checks are called isMode0 and isMode1. That tells a reader nothing about which keyboard layout each one means. Call sites in the browser screen, text editor, buffer, device detection and tests are hard to follow. The checks should have names that say mode 0 is the T9/keypad layout and mode 1 is the QWERTY layout, with no change in behaviour.

In KeyMapping, isMode1 returns true when mode is 1 and isMode0 returns true when mode is 0. The callers show what each mode means. Mode 1 makes Device.isFullKeyboard true, makes digit keys insert directly in TextEditor, and turns off secondaryEnabled when a navigation key is pressed in BrowserScreen. Mode 0 is the only mode in which showShortcutMenu proceeds, and mapCommandCode sets useMapping to 1 whenever the mode is not 0, provided the screen is not busy and the text editor is not active. So mode 0 is the phone keypad (T9) and mode 1 is QWERTY. I'm renaming the two methods isT9 and isQwerty rather than adding named constants for the raw 0 and 1, because the callers only ever ask these boolean questions.

This is a pure rename, so each comparison stays exactly as it is. In BrowserScreen that means the three call sites, including the negated checks in mapCommandCode and showShortcutMenu. Buffer, Device, TextEditor and ShellJobsTest need the same rename, or the build breaks. ShellJobsTest already asserts mode 0 both after a key press and after Config.load, and it should now pass unchanged under isT9. A search for any other remaining callers of the old names is still worth doing.